The click listeners in the detail fragment have meaningless positional names ("first action", "second action"). These names say nothing about what the links do: one opens the other saints sharing the name, the other opens the spread map. Readers have to trace each listener to learn its purpose. The listeners should be renamed so each name states what its link does.

In BaseDetailFragment, the "Vedi altri Santi e Beati di nome" link is wired to FirstActionClickListener. The "Visualizza la mappa del nome" link is wired to SecondActionClickListener. Their doc comments only say they forward to MainActivity's first or second action. Behaviour is fine; the problem is naming. Each listener really forwards to a specific screen, showNameDays or showSpreadMap, so I'm renaming the classes after what they open: OtherSaintsClickListener and SpreadMapClickListener. I'm also rewriting the comments to name the target method. I'm not folding both into one listener with a mode flag. Two small named classes read more clearly at the call sites.

Nothing else in the fragment changes. Each listener still takes the fragment and reads its current name. Any other references to the old class names need a look. The same cleanup probably touches AboutFragment's button listener name. A quick check that both links still open the right screen is enough.